The recommendation card on the home screen still relies on the old info-module type enum, and it reads its payload through a field name on the link item's data that no longer fits the current model. Other parts of the info-module feature are being moved onto renamed classes and providers, so this view holder has to follow. The card should keep working as before, keeping its title, main image and video, album or article badge, while using the link type definitions the rest of the app now shares.

Today `bind` casts the home item to `LinkItem`, pulls an `InfoModuleItemOfficial` from `data.infoModule`, sets the title and picks the main image URL. It then lowercases `InfoModuleTypeDesc` and compares it with the lowercased names of `InfoModuleType.Video`, `Album` and `Article`. Video gets an "https:" prefix on the image URL and the video icon. Album and article only get their icons. The comparison depends on that enum, and the payload access depends on the old field name. Both are moving, so this file has to be updated along with the others.

I swap the import to `app.link.type.LinkType` and compare against `LinkType.Video`, `Album` and `Article` using the same lowercase `equals` approach. I also read the payload from `data.item`. I am not reworking the matching, for example into `equalsIgnoreCase` or a null-safe form, because the goal is to move onto the new types without changing behaviour. A null `InfoModuleTypeDesc` still throws, as the comment says. Only video URLs get the prefix. An unmatched type still leaves the type icon untouched. I update the comment to refer to `LinkType` names.

I still need to check that `LinkType` really declares constants named `Video`, `Album` and `Article`. Their `name()` values must lowercase to the same strings the backend sends, or the badges silently stop showing. I also need to confirm that `data.item` has the type `InfoModuleItemOfficial`. A test should bind items whose type text is "video", "Album" and "ARTICLE" and check the right icon for each. It should also check that only the video case gets the "https:" prefix.